UI tests across several modules each carry their own helpers for walking a view tree and for tapping a view. Some call performClick on whatever view they are given. Others first search for a Button or a view with click listeners, then click that. Some assert on the return value, others ignore it. Because of this, a tap can act differently from test to test, and a failed tap can pass silently or fail without a useful message. I want one consistent way for the tests to tap views and find views, so that every suite clicks the way a user does.

In this shell test, tab() asserts that performClick on a bottom navigation item returns true. The menu tests do the same through Screens.tap. The banner test has its own local recursive list() that walks the slider for a RecyclerView. Copies of that same depth-first walk appear in the credits tests and the chat tests. Each click helper picks its target differently: a Button inside, any view with listeners, or the view itself. The result is duplicated code and taps that do not match from suite to suite.

I plan to have the shared Screens object own both jobs. Screens.find(root, predicate) does the recursive search, and the other suites also use a text-matching overload. Screens.press(view) carries the tap semantics, so it probably resolves a clickable descendant and fails loudly when nothing takes the click. With press responsible for reporting failure, callers stop wrapping it in assertTrue. tab() and the menu loop call it directly. The banner wait turns into a single Screens.find for a RecyclerView with a cast. The find has to return null while the slider has no list yet, so the waitUntil keeps polling and does not throw. I prefer this to patching each local helper, because that would leave the suites drifting apart again.

The other suites need the same treatment. Their private find copies go away. Their explicit waits for btn_next's inner Button to become enabled are dropped, because press is expected to handle that. Raw performClick calls in the camera and chat tests also switch to press. Afterwards I should check whether Screens.tap still has callers and whether this file's assertTrue import is still used. The existing tests are the check: tab switches, menu launches and the support sheet must still pass through press.